The About Us screen, like other activities in the app, casts the result of findViewById to LinearLayout when it looks up the ad container. That cast is redundant and raises lint warnings. The ad banner setup should read cleanly with no change in behaviour.

The screen fetches the R.id.ad_layout container twice when it sets up the banner. The AdMob branch assigns it to mAdLayout, and the Facebook branch assigns it to adContainer. Both times the result of findViewById goes through an explicit (LinearLayout) cast. On current SDKs findViewById is generic and infers the target type from the assignment, so the cast adds nothing except a lint warning. The same pattern probably appears in CatWiseRingtoneActivity and AudioPlayActivity, so I'm cleaning those up alongside this one.

The fix is simply to drop the cast and keep the declared LinearLayout type. I'm not switching to View binding or widening the variable to View. That would be a bigger change, and addView on the container is still used. Runtime behaviour stays the same. A wrong view type would still fail with ClassCastException at the assignment. The adContainer null check and the try block around the AdMob path are unchanged. There is nothing new to test beyond confirming that the project compiles and that the banner still loads in both ad modes.